In the ONU authentication info config list view, the PON number selector is filled only when the first OLT arrives. If a different OLT is later selected, the selector keeps showing the old OLT's PON ports. It should be refilled for whichever OLT is current.

Right now the update path guards the call to setPonNoCombox with isPonCombox. That flag starts true and is set to false right after the first fill. Every later OLT update skips the refill, so the combo box stays tied to the first OLT's PON list. The surrounding logic already handles repeated refills. incom is set to false before the fill so that the action events from removeAllItems and addItem are dropped, and it is set back to true afterwards. Then setSelectedIndex fires the listener and starts the refresh. That makes it simple to call setPonNoCombox without the guard every time.

I keep the flag assignment in place and only update its comment. Whether anything else reads isPonCombox still needs a look. A test should switch between two OLTs with different PON counts and check two things: the selector's items match the current OLT, and exactly one refresh starts per update, not one per added item.